AppOpenManager registers itself for app-wide foreground events through unclear single-letter names: the marker interface `lw` and the call `f.q.n.a(this)`. Nobody can tell from the code that it observes the process lifecycle, so the resume-time app open ad flow is hard to verify or maintain. It should read as a standard process lifecycle observer and keep behaving the same.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface named `lw`, and at the end of setup it calls `f.q.n.a(this)`. The class already uses `@OnLifecycleEvent` from androidx.lifecycle, so `lw` is probably the lifecycle observer marker and the chained call probably reaches the process-wide lifecycle and adds the manager as an observer. I want the code to say that directly. It should implement androidx `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Then the annotated handler fires on app-level foreground events, not on each activity.

I'm not writing my own counter of started activities, which the ActivityLifecycleCallbacks the class already has might suggest. ProcessLifecycleOwner already handles the delays around configuration changes. The callback helpers that store the loaded ad and reset the flags are now readable classes too, and since the class no longer implements `lw`, the `lw` import goes. I still need to check whether anything else references `lw` or `f`, and that the lifecycle-process dependency is declared. A test should confirm that the annotated method runs once when the app comes to the foreground, and not again when moving between activities.